The dialog binders, DetailedConfirmDialog among them, still cast the result of every findViewById call to TextView or Button. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and each dialog should behave exactly as it does today.

In DetailedConfirmDialog's ViewBinder.bind, five views are looked up: tv_message, tv_content, tv_hint, confirm_button and cancel_button. Each lookup is wrapped in an explicit (TextView) or (Button) cast. With a compile SDK whose findViewById is generic (<T extends View> T), the declared type of the variable already drives inference, so the casts add nothing. I am dropping them and keeping the variable types as they are. The inferred cast happens at the same point, so a wrong view type would still fail when the lookup's result is assigned.

The same pattern appears in the other dialog binders: ShippingAddressDialog, AlternateConfirmDialog, MessageDialog3, MessageConfirmDialog, ShelfRemoveDialog, DeleteDialog, ModifyConfirmDialog and TwoButtonDialog, and probably more besides. I am applying the same edit everywhere so the style stays consistent. I am not renaming or rewiring anything, not even oddities such as the swapped tv_hint/tv_address IDs. This is purely a cleanup of syntax. Nothing new needs testing beyond a compile and the existing dialog behaviour.